The Empire Commander wish handler, like several other places in the mod, casts the DragonMinez stats capability to StatsData before it reads the player's character. The cast is noise. The race lookup should read the capability directly, with no change to how the Namekian wish behaves.

In EmpireCommanderEvents the Namekian-power wish looks up the target player's race. It takes StatsCapability.INSTANCE from the target, casts the value to StatsData, reads getCharacter().getRaceName(), and normalizes the result with VillagerCharacterData.normalizeRace. If the capability is missing, the race falls back to an empty string. That only makes the "already Namekian" check pass, so the grant goes ahead. The cast is there only so getCharacter() can be called. Other handlers (the gender packet, crime data, reputation events, the egg packet) are dropping the same cast, which suggests the capability's value type already exposes getCharacter() and getResources(). I should still confirm that on the capability declaration before relying on it.

I am only taking out the cast and the StatsData import, which is now unused. I am not adding a helper to wrap the lookup, because each call site is a single line. The empty-string fallback and the contains("namek") check stay as they are. The project has to compile with no unused-import warnings. A test should cover three cases: a Namekian target is rejected with the same message, a non-Namekian target still gets the persistent flag and the advancement, and a player with no capability still gets the grant.